Scale factors in the GUI code sit in single-letter variables named `f`, both in the pet model rendering of `PetsGui` and in `CanvasScale.clip`. A reader cannot tell what these values mean without tracing them back. Rename them to descriptive names so the scaling math is readable, and leave rendering behaviour exactly as it is.

In `PetsGui`, `f` is the model's scale. It is `size` divided by the larger of 0.6 and the entity's `field_70131_O`, and it is passed to `glScalef` with X negated. In `CanvasScale.clip`, `f` holds `canvas.canvasScale()` and multiplies the scissor coordinates and extents. Both variables mean something different, but both carry the same opaque name, which makes the surrounding comments about mirroring and the y-flip harder to follow. I'll rename them by role: `modelScale` for the entity scale and `scale` for the canvas factor.

This is a pure rename. The expressions, the 0.6F floor, the negated X in `glScalef`, and the rounding in `glScissor` all stay identical, so there are no new edge cases. No new test is needed beyond checking that everything compiles and that model rendering and clipping look unchanged. Other files may use the same `f` pattern and probably deserve the same rename.